Listing files recursively is slow on deep or large directory trees. Every directory's size is computed by walking it separately, and then the same subtree is walked again to collect its children. The listing should walk each directory only once and report the same sizes it does today.

Right now `collect` calls `getDirSize(file)` for every entry that passes the filter. When `child` is true it also recurses into every subdirectory through `list.addAll(collect(...))`. For nested directories the size computation re-traverses the whole subtree, and the recursion traverses it yet again, so deep trees get walked many times over. Each recursive call also builds a temporary list that is then copied into the parent's list. I plan to have a private overload that appends into a shared list and returns the total size of the directory. When recursing, that return value is the folder size, so there is no second walk. For plain files, and for the non-recursive case, `getDirSize` is still used, which probably just returns the length for a file.

One edge case is an entry the filter rejects. Its size still has to count toward its parent's total, so I compute the size regardless and only store it on the item if one exists. Another is order: the item is added before its children, as it is now, and "size" is filled in afterwards.

The public signature and return type stay the same. A test should compare the sizes and listing order against the old results on a nested tree, including a filter that rejects some directories.